The chat background loader still calls the image library through opaque short names. It uses h_2 for the request builder, c_2.e(...).n(...) to start a request, and q, u and H for placeholder, signature and target. Nobody can tell what the code does without looking each name up. I want this code to call the library's real, readable API, like the other image-loading call sites now do.

Today ChatBackgroundLoader builds a request for chat_img_bg_saving.png in the app directory. When blurStrength is nonzero it applies a BlurEffect through LoadOptions. It then sets a light background placeholder and a SignatureKey built from the file's lastModified time, so a newly saved image is not served stale. Finally it loads the result into the ImageView. The logic is fine; the problem is readability. Other callers and AppRequestManager now use load, placeholder, apply, listener, into, asDrawable and setRequestOptions, so this file is out of step. It probably won't line up with the renamed builder methods either.

I'll switch the import to RequestBuilder. The entry point becomes Glide.with(context).load(imageFile), then apply, placeholder, signature and into. The behaviour must stay identical: blur only for nonzero strength, the same placeholder colour, the same cache signature. I'll keep the existing casts rather than add generics, to match the other call sites. The toggleVisibility branch stays as it is. Other uses of h_2 or c_2 elsewhere still need a look. A test should check that a blurred and an unblurred background both load, and that changing the file's timestamp reloads it.